In the settings screen, the switch fields on the activity now go by different names, such as checkBox11 and checkBox14. The row click listeners still point at the old names. Clicking a settings row should keep flipping both its switch and its stored preference, exactly as before, under the new field names.

Right now SettingRowClickListenerZ reads `fabShowAlwaysSwitch.isChecked()` on the activity. It writes the opposite value to the preference keyed by resource 2132017582, then sets the switch to that same value. The activity's field for this switch is becoming `checkBox11`, so all three references here have to follow. SettingRowClickListenerC needs the same treatment with `checkBox14`. I could keep the old field on the activity as an alias, but then two fields would refer to one view and could drift apart. Updating the references is cleaner. Any other listener that touches these switches still needs a look.

The logic itself stays as it is: the preference is written first, then the switch is updated, and both branches use the same key. Calling `setChecked` probably fires the matching check listener, which would write the same value again. That is harmless. A test should click the row from both the checked and the unchecked state. It should then assert that the switch and the stored boolean agree and have both flipped.